Several activities use local variable names that are misleading or break Java naming conventions. In the restaurant category screen, a fragment variable is named exactly like its class, ProductOptionFragment. The dialog buttons are called OkButtonLogout and CancelButtonLogout even though the dialog has nothing to do with logout. Similar leftovers such as loginFragment, hello1 and q appear in other screens. Rename these locals to lower camel case names that say what they hold, so the code is easier to read and review. Runtime behavior must not change.

In RestaurantCategoryActivity, the click handler builds a fragment into a local android.app.Fragment named ProductOptionFragment, the same name as the class it instantiates. It then calls setArguments on it and adds it to fragment_container with the tag "ProductOptionFragment". Because the local shadows the type name, ProductOptionFragment.setArguments reads like a static call, which is confusing. The message dialog has a similar problem. It finds btn_yes_exit and btn_no_exit into OkButtonLogout and CancelButtonLogout, even though it just shows a message and dismisses. Those names are capitalized like types and suggest a logout flow that isn't there.

I'll rename the fragment local to productOptionFragment and the buttons to okButton and cancelButton. Every reference gets updated too: the setArguments call, the transaction add, setVisibility(View.VISIBLE) on the cancel button, and both setOnClickListener calls. The bundle keys, the fragment tag string "ProductOptionFragment", and the back stack name "productoption" stay exactly as they are. Another fragment might look the tag up with findFragmentByTag, so only Java identifiers change, never string literals. I'll apply the same cleanup elsewhere. In CategoryMenu, loginFragment becomes productOptionFragment. In MainActivity, q becomes notification and is passed directly to Dialogs.showMessage instead of reading the extra a second time, and hello1 becomes addressBookLogin. Other files probably carry similar names and are worth a look.

The main risk is a missed reference that no longer compiles, or a name collision within the method. I'll check that okButton, cancelButton and productOptionFragment aren't already declared in those scopes. These are pure refactors with no new behavior. Tests should pin down that the product option fragment still gets the mid, catid, itemid and item_name arguments under its tag, and that both dialog buttons still dismiss the dialog.